After a screen rotation or other configuration change, the main screen shows its tabs (Wi-Fi, tools, settings) twice. The restored tab fragments stay in place while a fresh set is added over them. After recreation there should be one set of tabs, with only the selected one visible.

In onCreate the activity probably builds new WifiFragment, ToolFragment and SettingFragment instances when its fields are null. A default tab click then adds and shows one of them. After a configuration change the FragmentManager has already restored the old instances. The fields on the new activity start out null, so a second set gets added and overlaps the first. Rather than removing the restored fragments or skipping creation when savedInstanceState is non-null, I'd walk fm.getFragments(), assign each restored instance to its matching field by type, and hide it. The default click can then show one of them without adding duplicates, and restored fragment state is kept.

Any other restored fragment is skipped and left alone. I still need to check that the later creation code only makes a fragment when its field is null, and that the click handler adds a fragment only if it is not already added. A test should rotate the activity and assert there is exactly one fragment of each tab type, with only the selected tab visible.